Calls to setBlock across the kingdom code pass the update flag in mixed forms. Some use a bare 3. KingdomLandmarks spells out the fully qualified Block class inline. Readers have to decode what each call does. Every placement should name its update behaviour the same readable way, with no change to behaviour.

In KingdomLandmarks, the loop that replays a share's stored states calls level.setBlock with net.minecraft.world.level.block.Block.UPDATE_CLIENTS written out in full. The comment above it says this sends to clients without neighbour updates, and the constant already says that, so the call is correct. It is only noisy, because Block is not imported. Elsewhere, KingdomContent and KingdomQuests pass the literal 3. That forces comments like "Flag 3 updates both neighbours and clients" to explain a magic number.

I am importing Block here and using Block.UPDATE_CLIENTS, so the value stays exactly the same. I will do the same import-and-name cleanup in the other files and swap 3 for Block.UPDATE_ALL. Keeping the numbers with comments is the alternative, but comments drift and named constants don't. No behaviour changes, so no new test is needed beyond confirming that everything still compiles and places blocks as before.